View-binding annotations across the app are written in several inconsistent ways: a bare id, `a = `, or `value = `. The binder entry point also has an unclear name. We want one clear, named form for every bound field, with the binder called in the same way everywhere, so view holders are readable and consistent.

In `DepartmentTreeAdapter`'s `DepartmentItemHolder`, fields such as `info`, `name`, `arrowIcon`, `loading`, `checkBoxArea` and `checkBox` use `@ViewBind(R.id.x)`, which relies on an element named `value`. Elsewhere the same annotation is written with `a = `, and `MessageListFragmentV2` writes `value = `. I am defining `ViewBind` with a required `id()` and an optional `textId()` that defaults to 0. Under that definition the bare form stops compiling, because there is no `value` element to fill. So every usage has to switch to `id = R.id.x`, including this holder.

I am keeping `id` required with no default, so a missing id fails at compile time rather than binding silently. Callers of `ViewBinder.a` change to `ViewBinder.bind`. I still need to check where this holder calls the binder, and catch any remaining `a =` or `value =` uses in files I haven't touched yet. A test should check that `bind` fills the fields of this holder from an inflated item view. It should also confirm that a field whose id is absent from the layout stays null.